On the investment Q&A screen, the first load asks the server for page "0" instead of page 1. When the network fails and the reply comes back empty, the callback crashes or leaves the pull-to-refresh spinner running with no message. A pull-down also clears the data without updating the list view. The screen should start at page 1, stop the spinner and tell the user to retry when a request fails, and show the cleared list straight away on refresh.

The `page` field in InvestmentAnswerActivity is never set before the first getList call, so it starts at 0 and the first request sends "0". Only a pull-down sets it to 1. Initialising it to 1 gives the first load the same starting page as a refresh, which is what the field's comment should then say. In the pull-down handler, `lists.clear()` empties the backing list but nothing tells `investmentAnswerAdapter`. The view still shows the old rows while holding an adapter whose data is gone, so I call `notifyDataSetChanged()` right after clearing.

In the getList callback, `json.toString()` is called before `onRefreshComplete()`. A null json therefore throws before the spinner is stopped. I check for null at the top of the try block, stop the refresh, show the same "网络加载慢，请稍候重试。" toast used in the sibling activities, and return. The list stays empty after a failed refresh, which the existing comment already says. The same null guard and notify call belong in the other list and like callbacks in the related activities. A test should check that the first request sends page 1 and that a null reply ends the refresh without throwing.